On the deposit invoice list screen, if exporting to PDF or Excel fails with an exception, the export button stays stuck in its in-progress appearance. Also, if writing the downloaded file fails, the output stream is left open. A failed export should return the button to normal and always release the file.

When layoutPdf or layoutExcel is clicked, the handler runs inside a try block, and any exception is only logged. The layout presumably switches to a busy look before the request starts. The catch does nothing to undo that, so an exception leaves the button looking busy. The fix is to call setDefaultPdfLayout and setDefaultExcelLayout from the matching catch blocks. I am inferring that these helpers exist for this purpose and restore the idle state. They probably already run on the success path, and I should confirm that.

In the file-saving code, fos.write or fos.flush can throw before fos.close runs, which leaks the stream. Wrapping write and flush in try/finally makes close always run. I am not using try-with-resources in case the project's minimum Android API doesn't allow it. cacheManager.openFile still runs only when the write succeeds. Tests should check that a forced exception in each handler restores the default layout, and that the stream is closed when the write throws.